Request bodies and server replies on the ABHA screens are converted to and from JSON through the in-house JsonMapper helper. That includes the change-consent-PIN screen, ABHA number list, token details dialog and ABHA details fragment. We want these call sites to use the standard Gson library directly, so the code base has one JSON path. Nothing visible should change. Token-lookup request logs should keep the same content. Error envelopes from the server should still decode into ErrorModel with the right error code and message. The consent-PIN and ABHA card calls should keep working as before.

Today ChangeConsentPinActivity builds a GetAbhaTokenRequest and serialises it with new JsonMapper().toJson in three places: the debug log before the lambda/AbhaToken/Get call, the "Timeout" log line in onFailure when the throwable is a SocketTimeoutException, and the "Success" log line in onResponse. Later, when response.body() is not null, it decodes the body into ErrorModel with JsonMapper().fromJson and branches on getErrorCode() == 0. AbhaNumberListActivity, TokenDetailsDialog and AbhaDetailsFragment use the same pattern. The last two sit in package unnamed and call JsonMapper with no import.

The need is to use one JSON library and stop going through the wrapper. The smallest step is a one-for-one swap. In each file I replace the JsonMapper import with com.google.gson.Gson, or add that import where the class is in the same package, and call new Gson().toJson / fromJson at the same spots. I'm not adding a shared Gson instance or a new helper. That would just be another wrapper, and creating a Gson per call is cheap at these call rates. Existing casts such as (ErrorModel) in AbhaNumberListActivity become redundant but harmless, so I leave them.

The risk is output differences. I still need to check how JsonMapper named fields and treated nulls. Gson uses the Java field names and drops null fields by default, so the logged request JSON could look slightly different. That matters little for log lines but more in AbhaDetailsFragment. There, toJson(await) feeds CmApiFactory.create("").forToken(...), so its output has to stay what that path expects. For decoding, the body-is-null case is already guarded before fromJson in ChangeConsentPinActivity. A body that is not valid JSON would now throw Gson's JsonSyntaxException, and I should check whether JsonMapper behaved the same. Every JsonMapper use in the other files needs the same treatment, and only once nothing references it can the class be considered for removal.

A test should serialise a GetAbhaTokenRequest with an ABHA address set and compare the JSON against what the old path produced. It should also decode a sample error envelope into ErrorModel and check getErrorCode() and getErrorMessage(), for both a zero code and a positive code. It should cover the request object passed to forToken in AbhaDetailsFragment as well.